The RenameWizardTest file carries small readability problems. It imports FileModel but never uses it. It spells out the fully qualified android.view.View type inline. It checks that the "other location" radio button is disabled by negating a boolean inside assertTrue, which gives an unhelpful failure message and reads awkwardly. The test suite is being tightened up, and this file should read cleanly and use the natural assertions without changing what any test verifies.

Right now the test imports com.galviro.bulkrenamewizard.util.FileModel, and nothing in the file seems to need it. It also declares the preview row as android.view.View, while every other widget type, such as GridView and TextView, is imported normally. The folder-rename test asserts assertTrue(!...isEnabled()) on R.id.radio_OtherLocation. That works, but it says the opposite of what it means, and a failure would only report a false boolean.

I'll drop the FileModel import and import android.view.View so the row variable reads as plain View. I'll replace the negated assertTrue with assertFalse, which means a new static import from org.junit.Assert next to assertEquals and assertTrue. The checks themselves stay the same: the grid still has to hold 2 items, the row titles are still "A.txt" and "a.txt", and the radio button still has to be disabled. This is purely a cleanup.

Alongside this, the other test files add waits. WizardStepsTest and FilePickerTest wait for the grid after a pick, FilePickerTest opens history through a menu item instead of a button, and WizardDriver waits for the criteria builder's list to load before adding a criterion. None of that needs edits here, because this file already calls WizardDriver.waitForGrid on the preview before it reads the adapter. I should still confirm that nothing else in the file uses FileModel before removing the import, or the build breaks. The existing tests are enough to show nothing changed; no new test is needed.